The PermissionCompat helper does not use the standard AndroidX annotations. Its two annotation types, ProtectionFlags and ProtectionLevel, are tagged with a project-specific GroupPrefix annotation. The PermissionInfo parameters of getProtectionLevel and getProtectionFlags are marked with a generic MarkerAnnotation. As a result, lint and IDE tooling cannot tell that these annotations are library-restricted or that the parameters must not be null. The class should use the recognised AndroidX restriction and nullability annotations, matching the rest of the package.

At present, ProtectionFlags and ProtectionLevel carry @GroupPrefix(GroupPrefix.GroupPrefixType.LIBRARY). The PermissionInfo parameter of getProtectionLevel and of getProtectionFlags is annotated with @MarkerAnnotation. Neither annotation is one that Android lint or Kotlin interop understands, so the library-only scope and the non-null contract are not enforced. The methods themselves need no change. On API P and above they delegate to getProtection and getProtectionFlags, and on earlier levels they take the else path.

I will import androidx.annotation.RestrictTo and NonNull and swap them in. GroupPrefix's LIBRARY maps onto RestrictTo.Scope.LIBRARY, not LIBRARY_GROUP_PREFIX. Other classes in the package use LIBRARY_GROUP_PREFIX only where their old marker said group prefix. MarkerAnnotation on parameters becomes @NonNull, because both methods dereference permissionInfo immediately. The other files in this package are being moved to the same AndroidX types at the same time. Once every usage is gone, the custom GroupPrefix and MarkerAnnotation declarations can probably be deleted, but I still need to check that nothing else references them. Behaviour does not change. The thing to verify is that the module compiles against androidx.annotation and that lint no longer flags these types. A simple check is that both getters still return the platform values on P and above.